When a dialog that is already on screen has its message changed, for example an alert showing "Sin stock" updated to "Agotado", the new message is appended beneath the old one. The buttons also appear a second time. A shown dialog that is updated should show only its new content and one set of buttons. Stale or duplicated text confuses users and makes dialogs grow every time they are updated.

In AristoDialog, the code that builds the UI sets the title and then calls ui.contentContainerView.addView(getContentView()). If there are buttons, it makes buttonsContainerView visible and adds a new AristoButton for each entry in state.buttons. That is fine the first time, but the same path probably runs again when a shown dialog is changed through setMessage. Each run adds another content view and another row of buttons to containers that still hold the old ones. The simplest fix is to clear contentContainerView and buttonsContainerView with removeAllViews() just before filling them. Then the build is idempotent and I don't have to track what was added earlier. I could instead reuse the existing views and only update their text, but content is whatever getContentView returns and the buttons come from a list, so rebuilding is simpler and covers every kind of change. When there are no buttons, the container is only hidden.

The test in StandaloneTest opens an alert on the ActivityLogin fragment manager and idles so it is shown. It then calls setMessage("Agotado") and checks that the dialog's texts are exactly the app name, "Agotado" and the accept label, in that order. This pins down both that the old message is gone and that the button appears only once.